The Events tab instrumentation test waits for the event list to end in its error or empty state when no server answers, then checks for that state. That couples it to network behaviour, so it is slow and can be flaky. The test should instead confirm that the event search screen itself renders: its "Anywhere" where field, its "Filters" button and its quick filters such as "Trending".

Right now the test taps "Events" and runs all 100 rounds, calling waitForIdle each round and sleeping 100 ms in every round where neither "Something went wrong" nor "No events found" has appeared, because return@repeat only ends the current round. It then asserts "Filters", "All" and that end state. Its result depends on how the paging source fails with no server, which has nothing to do with the screen's own state. The search state comes from EventSearchViewModel through the DI, and its where field starts at "Anywhere", so that is a steadier thing to wait for.

I'll keep the bounded polling, now as a while loop that stops once an "Anywhere" node exists or the 100 polls run out. Then I assert "Anywhere", "Filters" and "Trending", which is the quick filter I'm checking in place of "All". I'm renaming the test and rewriting its comment to fit. On the API side, a cancelled request now rethrows CancellationException so it isn't logged as an API error. That probably matters when the screen closes mid-request.